On the search screen, the soft keyboard is requested 600 ms after the screen is shown. That request currently runs on a background timer thread instead of the UI thread, and each call starts a fresh thread that is never cancelled. The delayed focus and keyboard request should run on the main thread with the same delay.

Right now showSoftInput creates a new java.util.Timer and schedules a TimerTask for 600 ms. The task calls view.requestFocus() and then InputMethodManager.showSoftInput. TimerTask runs on the Timer's own worker thread, so both calls touch the view off the UI thread. That is the wrong thread for view work on Android. Each call also leaves a Timer thread behind that is never cancelled. I'll post the same Runnable to mHandler with postDelayed and the same 600 ms delay, so the body runs on the main looper. Then the Timer and TimerTask imports can go.

The handler pattern fits better than runOnUiThread inside the timer, because it drops the extra thread completely. mHandler probably already exists and is bound to the main looper, and I need to confirm that. If the page is closed before the delay ends, the pending runnable could still fire. Removing callbacks on teardown is worth a look. A test should check that focus and the keyboard request happen on the main thread after the delay.